The job tests repeat the same small chores file by file. Each one builds its own one-entry Bundle of extras, and CommunityTestCase keeps its own copies of text, type, the dialog lookup and a picture maker. Each file also spells out "tap the button, then check the refusal toast" in two steps. The wanted outcome is one shared set of these test helpers that every job test uses, so the suites read the same way and a fix in one place reaches all of them.

In NavigationJobsTest there is a private extras(String id) that puts the value under the key "id" in a new Bundle. That is the only reason the file imports android.os.Bundle. CommunityChannelsJobsTest and MerchantJobsTest build the same Bundle inline, and CommunityTestCase has a public extras(key, value) of its own. Refusals are written everywhere as click followed by assertToast. I'll move extras(key, value) and a refused(activity, id, toast) helper up into the shared base that both LocalLifeTestCase and ServerTestCase can reach. I also move text, type, dialog and picture out of CommunityTestCase. After that, this test calls extras("id", "jb4") and refused(seeker, R.id.re_navgation, "经纬度异常"), and the private helper and the Bundle import go away.

I'm keeping the key explicit rather than hard-coding "id" in the shared helper. Other screens may be started with other keys, so the general form serves them all. One thing refused has to get right: a toast left over from an earlier step must not satisfy it. It probably needs to reset or compare the latest toast, the same way the existing "taps and waits for this toast" helper does. The assertNull on getNextStartedActivity after the refusal stays. The permission test should still open NavigationActivity showing 杭州市上城区东坡路12号 at 30.2580, 120.1685. The checks themselves don't change, so every existing job test should pass as before.